The generated HTML activity classes each call the shared helpers for theme lookup, ad loading, link handling and permission checks, but they use different names for the same operations. This activity still uses its own set of names, and those no longer match the helper API that its sibling activities call. It should call the same theme, ad, URI, intent and permission helpers as the other HTML activities. Its behaviour must not change: links, dial, SMS, mail, map, market and YouTube launches, error toasts, banner ads and the geolocation prompt should all work as they do now.

Right now this activity reaches the shared helpers through names that differ from the ones its sibling activities are moving to. In onCreate it resolves the cached theme with ThemeResolver.resolve, and it loads the content ad with AdLoader.loadBannerAd, both there and in onDelayedAdLoad. The WebView client builds SMS intents with IntentUtils.createSmsIntent. It passes every external URI through UriRewriter.rewrite or UriRewriter.toExternalUri, and it formats failure toasts with UriUtils.toDisplayString and UriUtils.formatForDisplay. The geolocation prompt checks permissions through a class called android.support.v4.content.c. What that single-letter name refers to is unclear, and it does not read as the usual compat helper.

The sibling activities are being moved onto one vocabulary: ThemeResolver.resolveThemeId, AdLoader.loadAd, IntentUtils.createSchemeIntent, IntentFactory.prepareUri and IntentFactory.toExternalUri, and UriUtils.getDisplayUrl and trimDisplayUrl. If this class keeps the old names, it either fails to compile against the shared helpers or it quietly depends on a parallel set of helpers that nobody maintains. So the fix is to rename each call site to the shared name and leave the arguments alone.

I could instead keep the old names as thin aliases inside the helper classes. That would make this file compile without edits, but it keeps two names for every operation and hides which one is canonical. The other activities are already converging on the single set of names, so moving this one onto them is the consistent choice. For the permission check, I use ContextCompat.checkSelfPermission written out fully, which is the readable form of what the geolocation callback needs.

The arguments have to stay exactly as they are, because the rename should be purely mechanical. The dial URI still goes through UriUtils.toDialUri before it is prepared with code 5432. SMS and market also use 5432, mailto and geo use 5418, and vnd.youtube uses 5383. The SMS branch still runs only when openLinksExternally is false; when links open externally, sms links still fall through to the external handling. The geolocation callback still grants immediately only when both the fine and the coarse location checks return 0. The local-URI failure toast still wraps the display URL in the trimming helper, while the other two toasts do not. I need to keep that asymmetry intact.

Before switching, I should confirm that each new helper has the same signature and semantics as the old one it replaces. In particular, loadAd should behave like loadBannerAd for this layout and position, and createSchemeIntent should produce the same intent that createSmsIntent produced for both sms and smsto. IntentFactory.toExternalUri should also match UriRewriter.toExternalUri, including the exceptions it throws, because the surrounding try block breaks out to the failure path on any exception. Any remaining imports of UriRewriter in this file can go once nothing references it.

A test should pin down that the class compiles against the shared helpers, and that the ad container is populated both in onCreate and after onDelayedAdLoad. It should check that a tel link opens the dialer and that an sms link launches the scheme intent only when external links are off. It should also check that a failed external open shows a toast containing the display URL, with the trimmed form used for local URIs. Finally, it should check that the geolocation callback is invoked with true only when both location permissions are granted.